The window-building code in SkillAssignWindow and the other dialogs calls a method named `b` on windows and tables to place actors. That name tells a reader nothing, so anyone working on these dialogs has to go and look up what it does. The call should carry a descriptive name, and the name should be the same across every dialog that builds its layout this way. The window's layout and behaviour must stay exactly as they are now.

Right now SkillAssignWindow adds the skill pane, the minus and plus buttons, the "Asignar" button and the close image through `v.b(...)`, and some of those calls chain cell settings such as `height(300f)` and `colspan(3)`. The method does register the actor and return something cell-like. The single-letter name is what makes this code hard to follow, and the same `b` calls show up in BonusChoiceWindow, ClassInfoDialog, ClassPickerDialog and TradeWindow. Renaming it to `storeActor` says what the method does. I would rather rename the method itself than put a wrapper around it or leave a comment at each call site. A rename keeps every call in place and leaves a single name to learn.

In this file it is only a rename. The receivers stay the same, and so do the arguments and the chained `height`, `colspan` and `align` calls. The close image still goes to the window first and is then placed in the title table. Some calls inside the same builders stay as they are, such as `v.add(plusLabel)` and `table.b(boton1)` on the `h` table in BonusChoiceWindow. So I need to check which receiver types actually carry the renamed method before I touch any of them. The other dialogs need the same rename, and callers there also move from `getCatalog()`/`getCmp()` to `getComponent()`. If the project compiles, the rename is complete. The useful check is a layout test confirming that each stored actor still lands in its expected cell with the same span and size.